Throughout the download code, every spot that clears a leftover or finished file calls a helper named `_applyfont`. These spots include partial Quran translation and recitation archives, old copies before a re-download, Ahkam folders, books and speeches. Nothing at those call sites has anything to do with fonts. Anyone reading cancel, re-download or unzip logic cannot tell that a file or folder is being removed. Cleanup code should say plainly that it deletes the given path, so the download, cancel and unzip flows can be understood and maintained correctly.

In this file, cleanup runs in several places, and all of it goes through `func._applyfont` with a full internal path. On cancel, if `_bool_download1` is set, `_sotdownloader` is cancelled, `_ptar` is hidden, and the `moabpa` archive under `abtahi/quran/sot/<sot>/<sure>` is passed to that helper if it exists. The translation branch does the same under `abtahi/quran/trj/<tar>/<sure>` after `_tardownloader.Cancel`. Before each download starts, an existing `moabpa` is handed to it before `_file.initialize` targets the same name. After unzipping, in `_fini` and in the recitation unzip inside the try block, the archive is handed to it on both success and failure. The comment "remove the partially downloaded archive" shows that the translation cancel call is meant to delete that path.

The problem is naming, not flow. A routine called "applyfont" that receives archive paths, mp3 files and whole folders hides what it does. A reader of `_fini` could easily think the archive is left on disk after extraction. I still need to open the helper in `func` to confirm it really removes the path, and whether it handles both files and directories, before I rely on the new name.

I want every cleanup call to go through a helper whose name says it deletes a path, `func._deletepath(ba, path)`, with the same arguments as today. Wrapping `_applyfont` at each site, or adding a comment at every call, would keep the misleading name in use and only move the confusion around. I will not blanket-replace every `_applyfont` reference in the project. If any caller genuinely applies a font, it should keep doing so, and I will check each remaining reference to make sure.

Edge cases depend on the helper, not on this file. Some calls pass a single file, such as `moabpa` or `1.mp3`. Others pass directories, such as `abtahi/Ahkam/<id>`, `abtahi/moarefi`, the bardasht sura folder, and the `_folderfile/<id>` folder in the QR fragment. So the deleting helper has to cope with both. Several calls are not guarded by `File.Exists`: both unzip outcomes, the Ahkam dialog, `_deletefile` for kinds 2 and 3, and the QR fragment. The helper must therefore tolerate a missing path without throwing.

Ordering has to stay as it is. In `_fini`, the archive is removed before `download_ayeh_sot` is scheduled. On unzip failure it is removed before the log line and the toast. In the recitation path it is removed before `_notifycaller()` on success, and before the log, the `ProgressDialogHide` and the toast on failure. The other downloaders need the same switch: the Ahkam dialog and cancel, the book PDF cancel and re-download, both speech downloaders, the moarefi and book-mp3 dialogs, the QR fragment's delete and cancel, and `_deletefile` for all three kinds.

A test should pin down these behaviours:
- Cancelling a translation or recitation download leaves no `moabpa` in the sura folder.
- A successful unzip leaves the extracted files in `trj/<tar>/<sure>` (or `sot/...`) and no archive.
- A failed unzip also leaves no archive and shows the localized toast.
- Deleting an Ahkam item or the moarefi folder removes the whole directory.
- Calling the helper on a path that does not exist raises nothing.